Several screens pass the bare number -1 to setResult or compare result codes against it, and some carry comments saying "-1 is RESULT_OK". These magic numbers are hard to read and easy to get wrong. Every such use should name Activity.RESULT_OK instead, with no change in behaviour.

In ResourceMoveListener2, once every moved resource has been handled, with the fragment still added and i1 equal to movedResources.size(), it shows a toast, calls setResult(-1) on the fragment's activity and finishes. The code works, because -1 is the value of Activity.RESULT_OK. The problem is readability, and there is a risk of someone "fixing" the number to 1 later. The same literal appears across many screens, such as GroupTopicListFragment, the forward callbacks, ConfirmClickListener and NoteListFragment. Some of these have comments explaining what -1 means. I want them all to use the framework constant, and to drop comments that only decode the number. I prefer the framework constant over a project-level alias, because callers and Android docs already speak in RESULT_OK terms.

This file needs an import of android.app.Activity. Other files may already have it, so each one needs a look. Codes that are not RESULT_OK, such as result 3 in NoteListFragment, stay as they are, since they are not -1. The value is identical, so a test only needs to pin down that a successful move still returns RESULT_OK and finishes the activity.